The HTTP request code has leftover clutter and hard-coded values. These include a redundant cast and toString on map keys, a pointless temporary variable, and a bare "1" used as the success code for ResultData. I want it tidied into clearer code that behaves the same, so it reads as intent.

In HttpRequest, the form-body loop casts entry.getKey() to String and then calls toString() on it. The map is already typed Map<String, Object>, so both are noise and the key can go to builder.add as it is. The value still needs toString() because it is an Object. The generic-type lookup assigns the first actual type argument to a local only to return it on the next line, so I return it directly. In the response handling, a ResultData counts as successful when its code equals the literal 1. I replace that literal with ApiConstance.RESULT_OK so the success code has a name.

This only holds if RESULT_OK is 1. Otherwise ResultData responses with code 1, or with RESULT_OK's value, would flip between success and error, so I need to confirm the constant's value where it is defined. The same cleanup is going into the params classes and AppManager, where the "sp_config" key moves to a constant. I don't expect any behaviour to change. A test should pin that a ResultData with code 1 reaches success and any other code reaches error with its message.